The event model data classes mark their primary constructors with a `Creator` annotation that is imported from scattered packages (`annotations`, `ah`, `annotation`). Jackson does not honor that annotation. These classes should be annotated so Jackson deserializes them through their annotated constructors, consistently across the model package.

Right now `Identify` imports `annotations.Creator` and puts `@Creator` on its constructor. That constructor has a single `en` parameter with `@JsonProperty("en")` and a default of `Identify.NAME`. Sibling models such as `Event`, `WalletUser` and `DepositMethodSelected` pull `Creator` from `annotations`, `ah` or `annotation`. Jackson only recognizes its own creator marker, so deserialization depends on whatever those packages do. The mismatched import paths also suggest the annotation is unreliable. I'll switch to `com.fasterxml.jackson.annotation.JsonCreator`, which the files already sit beside through the other Jackson imports. I'm not adding a mixin or a custom module.

The change has to go into every model that uses `Creator`. That includes ones with `@JvmOverloads`, where the annotation order varies (`WalletUser` puts `@JvmOverloads` first), and more files beyond these need a look too. A single-argument creator like `Identify`'s is a case to watch, because Jackson may treat it as delegating. Its explicit `@JsonProperty` probably keeps it property-based. Tests should round-trip `Identify`, including JSON with `en` missing so the default applies, and a multi-argument class like `Event`.